The disk table in the device disk screen builds each row from TextViews, but the last two columns use the meaningless names tv4 and tv3. The local variable for available capacity is misspelled as attSapce. Anyone reading the row-building loop has to work out which view holds the available capacity and which one is the always-empty sixth column. I want these names to say what each one holds, so the code is easier to follow and safer to edit. The rendered table must look and behave exactly as it does now.

The row loop in DeviceDiskFragment creates six TextViews per disk. Four of them have descriptive names: tvId, tvType, tvStatus and tvDisk. The other two are tv4 and tv3. tv4 receives the available capacity, which is parsed from AvailableCapacity, divided by 1024 and rounded to one decimal place with BigDecimal ROUND_HALF_UP. tv3 is the sixth column, which a comment says is always blank, and it gets an empty string. The numbering also runs against the column order, because tv4 is added to the row before tv3. The intermediate double is named attSapce, which is a typo and does not suggest "available". All of this makes the loop harder to read than it needs to be.

My plan is a pure rename. tv4 becomes tvAvail, tv3 becomes tvBlank, and attSapce becomes availSpace. That keeps them consistent with the existing tv-prefix style and says what each view holds. I considered pulling the repeated background, gravity and padding setup into a helper, since the six parallel calls suggest it. I am leaving that for a separate step so this change stays obviously behavior-neutral.

totalSapce has the same misspelling. I will leave it for now to keep this change focused on the two unnamed columns, though it is worth fixing later. The rows are appended without clearing the layout first, and that also stays untouched here.

Each renamed name is used only in the variable declarations and in this row-building block: the setup calls, the setText calls and the addView calls. Every use has to be updated together so nothing still refers to the old names. The order of the addView calls must stay exactly as it is, so tvAvail remains the fifth column and tvBlank the sixth. The shared BigDecimal b is reassigned for the available-space calculation, and that reuse stays as it is.

Since nothing functional changes, the code compiling is the main check. A UI or unit check would still be useful. It should confirm that a row for a sample disk still has six children in the same order, and that the fifth shows AvailableCapacity/1024 rounded half-up to one decimal. For example, 2048 should show 2.0. The sixth column should show empty text.